The icon loader in IconLoadTask is hard to read because its local names say nothing. There is url_array, file_path, temp, h_p_c, w_p_c, h_p_c_new, w_p_c_new and w_width. Anyone reviewing the cache-or-download path, or the scaling arithmetic, has to decode each name before they can tell whether the width and height are used the right way round. The same kind of opaque naming appears in other classes that are being tidied alongside this one. The wanted outcome is that loadIcon reads plainly, with names that state what each value holds. Its behaviour should stay exactly as it is.

loadIcon takes the first URL. It builds a private cache file name from a hash of that URL and decodes the cached PNG if the file exists. Otherwise it downloads the bitmap and scales it so that its width is 60% of the display width, keeping the aspect ratio (new height = target width × original height / original width). It then recycles the original, writes the scaled copy as PNG at quality 90, and closes the stream. The logic is sound, but names like w_p_c and h_p_c_new hide which value is the width and which is the height. That is exactly what a reader needs to check in the scaling line.

I am going to rename only. url_array becomes urls, file_path becomes cacheFile (it is a name, not a path), and temp becomes downloaded. The dimensions become height, width, newHeight and newWidth, and the 60% figure becomes maxWidth. I considered folding newWidth into maxWidth, or restructuring the branch, but that goes beyond a naming pass and makes review harder. The expressions, their order, the integer division and the createScaledBitmap argument order all stay identical. The existing edge cases stay as they are, such as a null result from ImageLoader.download or a zero width. Fixing them would change behaviour and belongs in a separate change.

The renames are all local to one method, so no callers need updating. The varargs parameter name is not part of the signature that callers see. The companion classes get the same treatment. There are parameter names in onReceivedError and doUpdateVisitedHistory, the intent variable in the Taobao redirect, the listener's adapter field, and the method locals in ItemListAdapter and ProgressUpdateTask2. A check should confirm that cached icons still load, and that a fresh download produces a bitmap of the same dimensions, under the same cache file name, as before.